CityActivity loads its city list and wires up its RecyclerView through short, unclear calls such as b_2.g().a(...).a().b(...) and memberList.a(...). These do not match the public API of the OkHttp utilities library or RecyclerView, so the screen is hard to read and probably will not build against the published libraries. The same behaviour should be expressed through the libraries' normally named calls.

Right now loadCities builds a request with b_2.g().a(url).a().b(callback). The other screens use the same chain with an extra a("key", value) for parameters. From that I read g() as post, a(url) as url, the no-argument a() as build, a("key", value) as addParams and b(callback) as execute. So the city list is a parameterless POST to ApiConfig.ApiUrls.getCityListUrl() handled by LoadCitiesCallback, and that should stay exactly the same. In the adapter setup, memberList.a(...) is overloaded. One call takes the CityIndexScrollListener and maps to addOnScrollListener. I prefer that over setOnScrollListener, which would replace any existing listener. The other takes RecyclerItemDecoration and maps to addItemDecoration. cityAdapter.a(new CityAdapterListener(...)) probably means registerAdapterDataObserver, but I still need to check that CityAdapterListener really extends AdapterDataObserver.

These calls only run in the first-time branch, and the else branch still just calls notifyDataSetChanged, so the scroll listener and decoration are attached once. The same renaming is going on across the other screens, and classes such as LoadCitiesCallback probably need their overridden methods renamed as well. A check should confirm that opening the screen sends the POST, fills the list, and keeps the index scroll sync and the decoration working.